The loop in closeAllSessions uses the variable name signalToIdMap for each entry it visits, but that value is a single map entry, not a map. The name should describe what the variable holds, so readers of the session-teardown code are not misled. Behaviour must not change.

In closeAllSessions I iterate over mSignalizationToIdMap.entrySet(). For each entry I log a warning that the player should have closed the DRM session, using the entry's key, and then take its SessionIdWrapper value. If that value is not null, the count is forced to zero so the session gets closed. The loop variable is called signalToIdMap. That reads as if it were the map itself, and it shortens "signalization" to "signal", unlike the field name. It is really one Map.Entry.

I'm renaming it to signalizationToIdEntry, which matches the field it comes from and says it is an entry. Its uses are the getKey() call in the warning and the getValue() call that assigns ref, and both need updating. The log text, the null check and the forced close stay exactly as they are. This is a pure rename inside the method, so no other file needs touching. Existing tests should pass unchanged and no new test is warranted.